The share screen no longer matches the hooks its base activity now exposes, which were renamed for setting up the toolbar, supplying the content background and creating the presenter. It should build against them again and keep the same look: no toolbar, a translucent backdrop, and its presenter attached.

Today ShareActivity overrides configureTitleBar to hide the toolbar, getThemeColor to return R.color._8000, and initContentView to return a new SharePresenter. It also marks isSwipeBackEnabled as an override. The base MVP activity now seems to use setupToolbar, getContentBackgroundRes and initPresenter, the first being the name WebActivity already overrides. So these overrides probably no longer match anything and the class either fails to compile or silently loses its behaviour. The fix is to rename each override to the new hook and keep its body as it is.

isSwipeBackEnabled probably no longer exists on the base, so I drop its @Override and keep the method returning false. I still need to check whether swipe-back is now disabled some other way. Otherwise the share overlay could become swipeable. Other subclasses of the base probably need the same renames. A check should confirm the share screen opens with the toolbar hidden, the _8000 background applied and a SharePresenter attached.